The Unit class still calls duplicate() and dataText() on its origin and mask. The type it depends on now names these copy() and toDebugString(), and Unit is moving to app.image.crop. Unit should use the new names so it builds and behaves exactly as before.

Right now deepCopy() builds a new Unit from getOrigin().duplicate() and getMask().duplicate(). describe() adds "origin data:\n" and "mask data:\n" sections, filled from dataText(), depending on the two flags. The type behind getOrigin() and getMask() now exposes copy() and toDebugString() instead. Unit is also moving out of app.canvas.layer.filter.data into app.image.crop. The state class in app.layer.state still imports it from the old place. So this is a straight rename at each call site, and I am keeping the behaviour the same rather than changing it. I am also updating the javadoc so it names copy() and toDebugString().

Other importers of the old Unit path probably need the same import fix. I should search for any leftover duplicate() or dataText() calls. A test should check three things. deepCopy() should return a distinct Unit whose sides are copies. describe(false, false) should give "". describe(false, true) should give "mask data:\n" followed by the mask's toDebugString().